The FIT message helpers reach into internal members of the Garmin FIT SDK's message, field and developer-field classes instead of using its public accessors. The code is hard to read because nobody can tell what `mesg.b`, `mesg.e` or `n(null)` mean. It also depends on library internals that can change or vanish with any SDK update. Rewrite the file-id message creation and the message equality check to use only the SDK's public API. Behaviour must stay the same: the same file-id contents and the same equal-or-not results for every pair of messages.

Today `createFileIdMesg` calls an unclear method `l()` on the `FileIdMesg`. From where it sits in the setup, next to the manufacturer and before the product name, I read it as marking the file as an activity. `messagesEqual` works on raw members. It compares message numbers through a field `b` and field counts through `d.size()`, and it takes the developer-field count from the list `e`. It looks up fields with `d(num)` and reads values with `n(null)`. For developer fields it matches on `b.N0()` and `b.e`. None of these names say what they are.

That is the whole need. Every one of these has a public counterpart in the SDK. Setting the type with `File.ACTIVITY` states the intent directly. `getNum`, `getNumFields`, `getFields`, `getField` and `getValue` cover the regular fields. `getDeveloperFields`, `getDeveloperDataIndex` and `getNum` on the developer field cover the rest. Moving to these makes the code readable and stops it depending on internals that a library update could break.

One gap is the developer-field count. The current code calls `size()` on the internal list, but the public `getDeveloperFields` probably returns only an iterable, so there is no size to ask for. I could cast it back to a collection, but that just brings back the coupling I am removing. A small private helper that iterates and counts is cheap, since messages carry few developer fields. Another option is to drop the count check and rely on the later loops. I won't do that, because the count check rejects messages that have extra developer fields in `mesg2`, and the loops alone would not catch that. I also stop wrapping the field list in `Collections.unmodifiableCollection`. It only guarded against changes the loop never makes, so iterating `getFields()` directly does the same job.

The comparison logic itself stays exactly as it is. This pass only swaps accessors. The null handling on regular fields stays: a missing field in `mesg2` fails, and so does a null value there against a non-null one. So does the developer-field rule that the first candidate with the same data index and number decides the outcome. One edge case needs checking. The sibling wrapper's `findFieldDescription` also moves to `getDeveloperFields` and drops its null guard, which suggests the public getter never returns null. I should confirm that, because the counting helper and both iterations here assume it.

The same rewrite has to reach the other places that use the same internals. The custom `DeveloperField` wrapper reads the developer data index, field name and base type and builds SDK developer fields. The registry's `getDeveloperDataIndex` does the same. The data source's dispatch switches on the message number. If they stay on internal members, the SDK coupling remains. The `ArrayList` import in the wrapper can go once it no longer touches the raw list.

For tests, `createFileIdMesg` should give a message whose type is activity and which carries the given manufacturer. `messagesEqual` needs cases for:
- both null;
- one null;
- different message numbers;
- different field counts;
- the same fields with one value changed;
- a value null on one side only;
- developer fields that differ in count, in data index or number, or in value.

These results must match what the current code returns, which is how I'll know the accessors map one-to-one.